The private adapter class inside Product_CommentsFragment is named commentListViewAdapter, starting with a lowercase letter. That breaks Java naming conventions and reads like a variable. It should be renamed to an UpperCamelCase type name so the code stays consistent and readable, with no change in behaviour.

Product_CommentsFragment declares a private inner class, commentListViewAdapter, that extends BaseAdapter and builds comment rows from a list of SHComment. The fetch callback instantiates it and assigns the instance to a local variable of the same name. So the type and the variable share an identical lowercase identifier, which is confusing and goes against the Java convention that class names are capitalized. I'll rename the class to CommentListViewAdapter, along with its constructor and the type and constructor references in the callback. The local variable keeps its lowercase name, which now reads correctly as an instance.

The class is private to this file, so nothing outside should reference it. A project-wide search is still worth doing to be sure. Behaviour is untouched: same constructor arguments, same adapter set on listView. No new test is needed beyond compiling and confirming that comments still load into the list.